Several composables in the ticket screen, the promo dialog and related screens set widths, heights and square sizes by calling helpers with unclear names (`d_2.q`, `d_2.m`, `d_2.d`) through the full `androidx.compose.foundation.layout` path. Nobody reading these call sites can tell which dimension a number controls without tracing the helper. Examples are the 12 spacer in the ticket header row and the 343 by 266 card. I want every such call to say plainly whether it sets width, height or size. Rendered layouts must stay exactly the same. Readable sizing code matters because these screens are edited often.

In `TicketComposableLambda`, sizing goes through three helpers on `androidx.compose.foundation.layout.d_2`. From how each is used, `q` sets width: it is the 12f spacer between the text column and the status chip in a row, and it is the 343f of the fixed card. `m` sets a square size: the 18f "Open ticket" arrow and the 36f corner close icon. `d` sets height: the spacer after the promo content in a column, and the 266f of the card. The code works, but the names hide their meaning. The same calls appear in the transaction row, ride summary, content lambda and document list files, so the problem is wider than this one class.

I'll send these calls through readable wrappers in `layouts.Modifiers`, named `width`, `height` and `size`, with the same (modifier, value) shape. `FoundationLayouts` and `Arrangements` in that package already wrap foundation calls the same way. Renaming at each call site isn't possible, and adding comments next to every `d_2` call would go stale. Chaining Compose's `Modifier.width`/`height`/`size` directly is another option, but it would change how these call sites are written more than a straight substitution. Each wrapper must delegate to exactly the helper it replaces, so I need to check that mapping in `Modifiers` before relying on it.

The main risk is order. Modifier chains are order-sensitive, so the nesting has to stay the same. The card becomes `width(height(modifier, 266f), 343f)`, which keeps height applied first. The close icon keeps `size` wrapped around the offset/alignment modifier from `c_2.i(boxScope.b(Alignment.TopEnd), 14f)`, and that whole result still goes into `a_2.b` for the background and shape. `padding` in the promo spacer is a variable and passes through unchanged. I also need to avoid mixing up `q` and `d`. A swapped width and height would still compile but would quietly change the layout.

Every file that uses these helpers needs the `layouts.Modifiers` import and the same substitution. That includes the transaction item, ride summary, content lambda and document list files, plus probably others. A screenshot or layout-bounds test should confirm the card measures 343 by 266, the arrow is 18 square, the close button is 36 square, and the header spacer adds 12 horizontally and none vertically. Ideally it should also check that each wrapper produces the same measured bounds as the helper it replaces.